Make the session-handling code easier to read without changing what it does. Local names such as `nses` and a throwaway `h` for the game manager are cryptic, and that slows down anyone touching login and session-refresh logic. The behaviour must stay exactly the same.

On logout, ApiSession removes the "session" preference, commits, and then gets GameManager into a one-letter local `h` only to call deleteFinishedGames on it. After a session check that doesn't throw ConnectionException, it reads client.getSessionId() into `nses`. If that differs from the stored session, it writes it under "session" and updates the field. Both names hide intent. I'll call deleteFinishedGames directly on GameManager.getInstance(context) and rename `nses` to `newSession`. This is a pure readability cleanup, in line with similar renames elsewhere, such as `j2` to `data` and `s` to `state`.

Semantics must not move. The order stays the same: commit preferences, delete finished games, clear cookies. I also keep the second client.getSessionId() call that assigns `session` as it is. Reusing `newSession` there would be tidier, but it would also be a behavioural assumption about the client, so it's out of scope. No tests need to change, and existing logout and session-refresh tests should still pass.